The house-trace screen still passes bare magic numbers: 5 for its refresh-list source and 2 for the filter type it sends to the filter screen. Readers have to guess what these mean, and the values can silently drift from what the receiving screens expect. Both values should use the shared named values instead.

Today ActivityHouseTrace calls initRefreshList with the literal 5 and the tracer's house querier. In setTraceCondition it opens ActivityHouseFilter with the string key "filter_types" and the value 2, and it carries a comment that only restates the number. The nearby, search, publish and house-info screens are being moved to named constants: TransData source ids, ActivityHouseFilter.FILTER_TYPE, and the filter-type names. This screen should match them, so that a future renumbering or key rename is made in one place and the trace screen is not left behind.

I will use TransData.kHouseTrace for the list source. For the extra I will use ActivityHouseFilter.FILTER_TYPE with TRACE_FILTER, and I will drop the comment. The values must not change. kHouseTrace should still be 5, TRACE_FILTER should still be 2, and FILTER_TYPE should still equal "filter_types", otherwise the filter screen will read the wrong type. A test should check that the started filter intent carries the trace filter type under that key.